On the shop search screen, pressing the search key on the soft keyboard does nothing. The keyboard sends an editor action with no key event, and only a hardware Enter key release triggers a search today. Users who type a word and tap the keyboard's search key get no results, and the word is not saved to search history. The keyword is also put into the results URL unencoded, so Chinese or special characters go out raw. The keyboard's search key should run a search just like the on-screen search button, and keywords should be URL-encoded in the query.

The editor-action listener in ShopSearchActivity hides the keyboard and then calls doSearch() only when it gets a non-null KeyEvent for KEYCODE_ENTER with ACTION_UP. The IME search key calls onEditorAction with actionId IME_ACTION_SEARCH and a null event, so that path never searches. I'll accept IME_ACTION_SEARCH as well as the Enter release. I'm keeping the Enter check because hardware keyboards still send it. Checking only for a null event would be too loose, because other actions could trigger it. Separately, doSearch() and the retry path concatenate the raw keyword into the kw parameter. I'll wrap the keyword in Uri.encode so multibyte text and reserved characters like & survive.

The ShopNewsTest assertions currently compare against URLs containing the raw Chinese words ("连衣裙", "面膜"). Those have to change to build the expected URL with Uri.encode of the same word. That covers the search-button path, the hot-word tap and the history-word tap. The other checks, the history string "面膜,连衣裙" and the clearing behaviour, stay as they are because the stored history is the plain keyword.

For the new behaviour, the test should, after history is cleared, type "T恤" into etSearch and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That mirrors the real IME, which delivers no key event. It should then assert that search_history equals exactly "T恤", which proves doSearch ran and recorded the word. The AppRunner harness probably needs a matching "ime" command that fires the view's configured action, so scripted runs can press the keyboard's action key too. The same test does not cover the history cap rework in addIntoSearchHistory. That rework now keeps the newest nine entries, though this test doesn't reach ten words.